The hiscore screen code in the puzzle canvas uses names that do not say what they hold. The per-row buffers for the padded score and level are called as if they held a name and a generic value. The column x-positions for the points and level headers are called a header and a value, and the name column position is prefixed with "pts". Anyone reading or testing the hiscore table has to trace the draw calls to learn what each field means. Each field and column position should be named for the data it actually holds, with the screen's behaviour unchanged.

Right now openHiscore allocates two arrays of eight StringBuffers, rowNameBuffers and rowValueBuffers. Each row gets a buffer of capacity 5 and one of capacity 2. padNumber then fills the first with hiscoreScores[n] padded to 6 digits and the second with hiscoreLevels[n] padded to 2. So rowNameBuffers holds no name at all, only the score. The player name is drawn straight from hiscoreNames[n] through textBuffer at x 16. The paint routine draws the "name" header at ptsNameX, the points header at colHeaderX and the level prefix at colValueX. It then draws each row's score and level at colHeaderX and colValueX. The names make sense only if you already know the layout.

The problem is only the names, and it misleads. A reader who sees rowNameBuffers takes it to hold names. A test that reads that field and expects "001234" looks wrong at first sight. colHeaderX serves both the points header and the points values, so "header" is wrong too, and colValueX is really the level column. ptsNameX puts a "pts" prefix on the name column, which has nothing to do with points.

I'll rename rowNameBuffers to rowScoreBuffers and rowValueBuffers to rowLevelBuffers. ptsNameX becomes nameColumnX, colHeaderX becomes pointsColumnX and colValueX becomes levelColumnX. That way each column position is named for its column, and each buffer for the value it holds. The nearby fields ptsColX, ptsValueX, tableRowX and tableValueX also look vague. They are not used in the hiscore methods I'm touching, so I'll leave them out of this change rather than widen it by guesswork. The same goes for the "name" x of 16 used for row names versus 12 for the header: that mismatch may be worth a look, but changing it would change the drawing, and this change must not.

Nothing about behaviour should move. The constants keep their values of 12, 70 and 140. The buffer capacities of 5 and 2, the padding widths of 6 and 2, the colours and the line spacing all stay as they are. Note that the score buffer's capacity of 5 is below the 6-digit padding. StringBuffer grows, so that is harmless, and I'm not touching it here. All three hiscore methods need updating together: openHiscore allocates, the paint routine draws, and releaseHiscore nulls each entry and then both arrays. If any reference is missed, compilation will catch it, since these are private fields.

Code reached through reflection is the risk a compiler won't catch. The GameTest hiscore test fetches the arrays by field name through phone.get("rowNameBuffers") and phone.get("rowValueBuffers"). Those strings must change to rowScoreBuffers and rowLevelBuffers, or the test will fail at run time instead of build time. I should also search the project for any other string reference to the old names.

The test should keep pinning the real content. With a record whose first score is 1234 and first level 5, opening the hiscore menu should give state 1 and a score array of length 8. Its first entry should read "001234", and the first level entry "05". Pressing the right soft key should still move to state 2. With the same assertions passing under the new field names, the rename is proven to keep behaviour, and the test now reads plainly: scores come from the score buffers, levels from the level buffers.